Repositories reach the session stream and the local data cache through several different, inconsistent paths. These include `LocalDataCache.LocalDataCache.INSTANCE`, `SessionRepository.INSTANCE.getUserIdAndToken()`, `SessionRepository.Companion` and `sessionProvider`, and some of them no longer line up with what those classes expose. Every repository should obtain the current user id and token and the cache subjects through one consistent accessor, so the code builds and behaves uniformly.

In this offers repository, `getDiscounts` and `getAnnouncements` start from `SessionRepository.INSTANCE.getUserIdAndToken()` and flatMap each emission, cast to `UserIdAndToken`, into a fetch. The discount result is then pushed through the doubly-qualified `LocalDataCache.LocalDataCache.INSTANCE`. The sibling repositories use other spellings for the same thing: `Companion.getSessionUser()`, `Companion.userIdAndToken()`, `sessionProvider.getSessionUserId()` and `SessionRepository.SessionRepository.INSTANCE`. The cause is drift in how the session and cache singletons are referenced. I am settling on `SessionRepository.INSTANCE.getSessionUser()` and `LocalDataCache.INSTANCE` everywhere. One could keep `getUserIdAndToken()` as an alias, but that would preserve two names for one stream.

The lambdas still cast the emitted object to `UserIdAndToken`, so I need to confirm that `getSessionUser()` emits that type. Otherwise the cast fails at runtime rather than at compile time, because the `Function` is raw. The semantics stay as they are: one request per session emission, and the whole discounts table goes to the subject regardless of retailerId. Any remaining callers of the old accessors in files not yet touched still need a look. A test should check that a session emission triggers exactly one discounts fetch, and that the subject receives the unfiltered result.